The flash-news list in this fragment has several reliability problems. When a user votes on one item and then taps another before the server replies, the returned good/bad counts end up on the wrong item. When a vote request fails, the item still shows the user's vote as though it went through. Paging can stall: an empty later page or a failed load-more leaves the footer spinning and skips a page on retry. The 3-second hot-news rotation keeps running after the fragment is destroyed. Votes should land on the item that was tapped, failed votes should be undone, paging should finish or fail cleanly, and the rotation should stop with the fragment.

Today the item-child click handler stores the tapped bean in the `currentBean` field. Both vote paths, the `Del_news_flash_assertion` call and the other assertion call, later write `good_num` and `bad_num` into whatever `currentBean` points at when the response arrives. A second tap in the meantime reassigns the field, so the first response updates the second item. The fix I want is to capture the bean in a final local, `target`, at the moment each request is built, and have the callbacks write only to that local. The field can stay because other code probably still reads it, and I only need to stop relying on it asynchronously.

On failure, the delete path swallows a null body or null data inside an empty catch. The other path's `onFail` only opens `LoginActivity`. In both, the optimistic `assertion_status` set by the click stays on the item. I will record `previousStatus` from `target` next to the capture. On failure I restore it and call `notifyDataSetChanged`. In the catch I also show a "请求失败" toast, because otherwise the user sees nothing. In the second method I take the capture before the `getActivity() == null` early return. That costs nothing and keeps the two methods alike. I will leave the `LoginActivity` redirect on every failure code as it is. That behaviour is separate and still needs a look on its own.

For paging, `handleList` does nothing when a later page comes back empty, so the load-more footer never ends. The empty branch already handles page 1 with `setNewData`. Adding an else that calls `loadMoreEnd` covers later pages, and I will update the comment to say so. In `onFail`, the list request only shows a toast. The page counter has probably already been incremented before the request, so a retry would skip a page. When `page > 1` I will set `TopNewsFragment.this.page` back to `page - 1` and call `loadMoreFail`, so the adapter offers a retry. The `page` inside the callback seems to be a captured parameter that shadows the field, which is why the assignment is qualified with the outer class. I should confirm that against the method signature. Page 1 failures keep only the toast, since the refresh path probably manages its own state.

The hot-news loop re-posts itself on `handler` every 3000 ms, and `hotLoopStarted` only prevents a second loop. Nothing stops the first one, so it keeps touching views after destruction. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops it, and I will change the comment to match. This assumes `handler` carries nothing else that has to outlive the fragment. That is probably true, but I will check the other posts on it.

There is a possible edge case. If the list is refreshed between the tap and the response, `target` may be a bean that is no longer in the adapter. Writing counts to it is harmless, and `notifyDataSetChanged` just redraws the current data. A vote response that arrives after `onDestroy` could still touch `activity` for the toast. I am leaving that unchanged here.

Tests should cover the following. Tapping item A, then item B, then resolving A's vote updates only A's counts. A null body on the delete path restores A's prior `assertion_status` and shows the toast. `onFail` on the other path restores the status as well. An empty page 2 triggers `loadMoreEnd`. A page 3 failure leaves the page field at 2 and calls `loadMoreFail`. After `onDestroy`, no hot-news tick runs.